The same arena idle command is known by several local aliases: IdleActivity on the cow side and IdleAction on the dog side. This makes it unclear what actually runs. The cow's wander behaviour should refer directly to the arena's idle command, so there is one name for it across the codebase.

Today CowWanderActivity.startIdleRoutine either queues a bubble, a delay and the walk out of view, or it calls enqueueFirst(IdleActivity()). IdleActivity is only a typealias for arena.IdleAction, declared next to Places in the cow package. The dog package has its own public alias IdleAction for the same class. The aliases hide that both animals use the one arena command. I could keep the cow alias and rename the dog one, but that only moves the confusion. So I am dropping the aliases and importing arena.IdleAction wherever it is used. The KDoc on startIdleRoutine also names IdleActivity, so it needs to change too.

Removing the cow alias means every other use of IdleActivity, and of AnimCommand, which is removed alongside it, has to be switched to arena.IdleAction or action.Animation. Those call sites still need a search. The same goes for DogScript and any other dog code, which now import arena.IdleAction. Behaviour should not change. A test should confirm that when the cow is not ready, an IdleAction sits at the head of the queue, ahead of anything already queued.